The feed list screens are hard to work on because many method names on the feed list presenter and view say something other than what the methods do. A call that looks like "like this feed" actually deletes it, "comment on feed" sends a candy gift, and "load first page" in onPause stops voice playback. Reading the fragments gives the wrong idea of what they trigger, and mistakes follow. The method names and parameter names on the presenter, the view and every caller should describe what really happens. Runtime behaviour must stay exactly as it is.

CircleOfFriendsFragment talks to the presenter through names that describe something else. Every two minutes it runs a refresh that calls loadFeedDetail with a joined uid string, and the result comes back through showUnreadCounts, which hands the map to mAdapter.setOnlineStatus. So it is an online-status poll. The delete confirmation dialog's right button calls likeFeedItem, and the presenter's version of that tracks "feed_delete" and calls feedApi.deleteFeed. onStarClick calls setFeedPrivacy, which tracks "feed_like" or "feed_unlike". The gift flow calls commentOnFeed(feed, "candy", 1L), which calls feedApi.giveGiftFeed. Its success callback is showFeedDetail, which logs "success_give_gift_in_circle". hideLoading only runs mAdapter.reset() after voice stops, showFeedListCount is what the presenter calls after a follow, and onPause calls loadFirstPage when PlaybackFlag is off.

Nothing is broken at runtime. The problem is that the names no longer match the bodies, and that makes the code misleading. I want to rename rather than move logic around. That is the smallest change, and it keeps every call site pointing at the same implementation. I'll take each new name from what the body visibly does. That gives loadUserOnlineStatus, showOnlineStatus, deleteFeed, starFeed, giveFeedGift, onFeedGiftSent, onUserFollowed, onVoiceStopped and stopVoice. On the presenter I also rename searchFeeds to playFeedVoice, rewardFeed to reloadRecommendFeeds, and resetFeedList to loadNextPage, because NearbyFeedsFragment calls that last one from loadMore. Parameter names need the same treatment. giveFeedGift takes giftId and giftNum instead of isTencentMall and serialListSize. playFeedVoice takes voiceUrl, and loadUserOnlineStatus takes uids.

The rename has to reach every implementer and caller together. That means the FeedListPresenter and FeedListView interfaces, the presenter class, CircleOfFriendsFragment, FollowingFeedsFragment, NearbyFeedsFragment, and probably other presenters or views that implement these interfaces. The compiler will flag any I miss. A few points still need a look. The presenter's reloadRecommendFeeds body is empty, so there may be another implementation that actually reloads. NearbyFeedsFragment passes feedIndex as the value now named gender, which I should confirm. CircleOfFriendsFragment's onStarClick passes feedRoomId where starFeed's parameter is named authorUid, so that name should be checked against what the call sites actually pass. In NearbyFeedsFragment, the comment next to the setUserVisibleHint call still says hiding "reloads the first page". After the rename it reads next to stopVoice, so it is probably stale and worth updating.

Because this is purely a rename, edge cases are about keeping arguments in the same order and in the same conditions. onPause must still call stopVoice only when PlaybackFlag is disabled. The visibility hooks must still fire only when presenter is non-null, the view is initialized, and the fragment is becoming hidden. showOnlineStatus must keep its guard against a null map or a null adapter. Both branches of the gift path, with and without the tip dialog, must still send "candy" with a count of 1.

Tests should pin the wiring, not the names. Confirming the delete dialog should reach deleteFeed. A star click should reach starFeed with the same flag and source. onPause with playback disabled should stop voice, and with it enabled should leave voice alone. A successful gift should update the matching feed through onFeedGiftSent. The online-status map should reach the adapter.